The app's main state holder goes by two names: AppState in some places and MainViewModel in others. Sources and tests mix them, and some files import both. Everything should refer to it by one name, MainViewModel, so the code reads consistently and the tests cast to the same type the factory builds.

In this test, UpdateJobsTest, app.lazySecond.value is cast to AppState before it is handed to ReleaseCheck and before selectedArtist is read. Other code already calls the same object MainViewModel. For example, one handler declares `final MainViewModel appState` and then calls AppState.runTask on it, and LibraryJobsTest imports both names. Two names for one class is the problem. I am settling on MainViewModel. The other direction would mean renaming every MainViewModel use instead, and the view-model name fits what the object is. So the constructor in ServiceFactory's case 1, the FunctionRef owner class in MainScreens, the static runTask calls, the helper classes (ResetGain, ResetVolume, DelayedSelect, AlbumMatcher, CheckedRunner, coverFadeRoutine) and every test cast and import all move to MainViewModel.

In this file, only the import and the two casts change. The assertions stay as they are: a selectedArtist versionName of "1.1.0", and null after the up-to-date check. There is no new behaviour. The tests passing with the new cast pins down that lazySecond really yields a MainViewModel. After that I still need to search for any leftover AppState reference, including string-based ones like the FunctionRef owner class.